The content-info task and the other task classes that share its base class signal success and failure with the bare numbers 499 and 498. Those numbers are repeated in postEvent calls, in the == comparisons that decide the listener's success flag, and in the comments that explain them. A reader has to remember what each number means, and a typo in one place would silently flip a result. Every task should express success and failure through named, shared values from the base class. Behaviour must stay exactly the same.

In the content-info task, the info-list and refresh-list paths post 499 when the update succeeds. The info-list path also posts 499 on the early return when both comi_list and anime_list are empty. Both paths post 498 when requestSuccess is still false. The event handler then compares mEventCode with 499 and passes the result as the boolean given to onContentInfoObtain and onRefreshInfoObtain. The same pair of literals appears in the episode-list, frame-list, user-home-page, captcha and event-list tasks. Those tasks all extend ComiTaskBase, so that is where the meaning belongs.

I plan to reference EVENT_CODE_SUC and EVENT_CODE_FAL from ComiTaskBase, holding 499 and 498. If the base class does not already declare them, I add them there. Defining local constants in each task is an alternative, but it would recreate the duplication I'm trying to remove. An enum would change the int mEventCode and the int callback parameter of onUserInfoPageObtained, and it would touch the listeners too, which is more than a readability cleanup warrants. The values must stay 499 and 498 exactly. UserHomePageTask hands its listener a raw code (499 when mNetResult is non-null, 498 otherwise) rather than a boolean, so any listener that compares against the raw numbers keeps working; I should probably check those listeners and migrate them as well.

Every task subclass in the project needs the same replacement, including ones I haven't opened yet, so I'll search for remaining 499/498 literals. Comments that still say "code 499" can stay accurate because the values do not change. Any test should pin down that the constants equal 499 and 498. It should also check that each task still reports success and failure through the same callbacks, including the empty-list early return, which reports success and returns before the 498 fallback.